When a prefab resolves to a target of the wrong kind, the evaluator behaves badly. At a top-level body, a prefab that resolves to a record instead of a template crashes the evaluator. At an extension activation, a prefab that resolves to something other than an extension is wrongly accepted. Both cases should produce the same kind-mismatch error that a WrongKind resolution already gives, pointing at the prefab name.

For the top-level body, when prefabResolver returns PrefabResolution.Found, the code casts r.target straight to ResolvedTemplate. A Found whose target is a record throws a ClassCastException and does not report an error. The resolver can probably return Found for any kind, so I can't rely on it to pre-filter. I'll switch to a safe cast. On failure I add prefabPositionMismatchError with the target's kindLabel, the last qname segment and "a top-level body", at headIdent's location, then return early. That mirrors what a WrongKind result yields.

For activations, resolveActivation's Found is used as if its target were always an extension. Rather than duplicate the error construction, I'll map a Found whose target is not a ResolvedExtension into PrefabResolution.WrongKind(kindLabel, qname.last). The existing WrongKind branch then produces the "not as an extension activation" message at the name's location. Tests should feed a Found record prefab in both positions and assert each message equals the WrongKind message with the prefab name swapped.